In the transaction record list, the pay-type icon sometimes appears on rows where it does not belong, or goes missing on refund rows, as rows are scrolled and reused. Each row should show the icon only when its record type calls for it, whatever the row showed before.

The adapter binds each record by branching on tradeType. In the first branch it sets the visibility of iv_pay_type from tradeMode (visible for 8101101 or 8101102). The 8102001 branch only sets the title from desp, and the 8102002 branch swaps the image to ic_record_refund and sets the title, but neither touches visibility. Because the recycler reuses holders, a view hidden by the first branch can come back in a refund row with the icon still hidden. A view shown earlier can also come back in an 8102001 row with a stale icon.

The fix is to set visibility explicitly in every branch: false for 8102001 and true for 8102002. Resetting once before the if-chain would also work. Setting it in each branch keeps each case self-describing and matches how the first branch already handles it. A test should bind rows of different types in turn to one holder and check that the icon's visibility follows each record.